The shimmer/scan effect on the VIP submit button sometimes does not show, or shows wrong, when the redeem VIP screen first opens. The sweep should start only once the button is measured, so it runs across the full button on the first pass.

Right now the setup block sets `clipToOutline` on `flVipSubmit` and then calls `startScanAnimation()` at once. This probably happens during initial setup, before the first layout pass. If the animation reads the width or height of `vSubmitScan` (or of the button) to set its travel distance, those values are still zero. The first sweep then runs over nothing or lands in the wrong place. That fits what users see: the effect is missing or off at first and maybe fixes itself later.

I'll defer the start with `doOnLayout` on `vSubmitScan`. That callback fires right away if the view is already laid out, and otherwise after its next layout, so both cases are handled. I'd rather not use `post` or a fixed delay, because neither guarantees the view has been measured. The same pattern belongs in the other `RedeemVipActivity` variant and in `VipActivity` (`startSubmitAnimation`). I still need to check that the animation's repeat path doesn't also start it early. A test should check that the scan's translation range matches the laid-out width on the first run.